Many screens in the app each carry their own private copy of the "go back to the home dashboard" logic, used by the back arrow and the system back button. Examples include the daily statement report, profile, about, offers, recharge enquiry and share/refer screens. Every copy reads the stored user type and picks the dealer, admin, FOS or distributor home screen. Any fix or new role now has to be made in a dozen places, and the copies can drift apart. The behaviour should live in one shared place, and every screen should navigate home exactly as it does today.

Today DailyStatementReportsActivity has a private backHome() that both the back-image click listener and onBackPressed call. It reads "ut_type" from the default SharedPreferences and compares it case-insensitively. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin, "fos" to ActivityMainFOS, and anything else, including an empty value, falls through to ActivityMainDistributor. Each branch calls finish(), starts the target activity and applies the backslide_in_left/backslide_out_left transition. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and probably others hold the same method with only the activity reference changed.

I'll pull this into a single static helper that takes the calling Activity, a small Dashboards class in the root package. Each screen then calls Dashboards.backHome(ScreenName.this) from both places. An abstract base Activity would be the other route, but these classes already extend Activity directly and some need their own hierarchy. A static helper avoids touching inheritance. The helper needs an Activity, not just a Context, because it calls finish() and overridePendingTransition. It must keep the role mapping, the distributor fallback and the finish-before-start order exactly as they are now.

Per file, I drop the now-unused Intent import. Where nothing else uses SharedPreferences or PreferenceManager, as in AboutusActivity and SharereferActivity, those imports go too. SharereferActivity keeps Intent because it still uses it for sharing. This report class lives in a subpackage, so it needs an explicit import of Dashboards. Its existing imports of the main activities and SharedPreferences may now be unused and still need a look. A test should pin down each role value, including mixed case, and an empty or unknown value. For each it should check the target activity, that the caller finishes, and that both entry points behave identically.